The section header inflater looks up its child views, the heading text and the divider, through an opaque helper, A1.g_2.d. That hides what the code does. It should use the standard view-binding child lookup so the binding code is readable and matches the library's conventions. The behavior must stay the same.

Today SectionHeaderInflater inflates the header layout and adds it to the root when asked. It then finds the heading TextView (ID 2131296683) and the divider View (ID 2131296684) through A1.g_2.d. The name of that helper says nothing about what it does. From the call sites it is probably a nullable find-child-by-id, because each result is null-checked and a missing view throws a NullPointerException that names the resource. The plan is to call androidx.viewbinding's ViewBindings.findChildViewById in its place and add the import. I am not adding a null-returning findViewById of my own, because the binding library already provides exactly this contract. I am leaving the null checks and error messages as they are.

The same swap belongs in the other inflaters: the link item inflater, the web view inflater and the browser controls inflater. Some of those also still use unclear Kotlin base classes and need moving to FunctionReferenceImpl, Function3 and Intrinsics. A test should inflate the layout and confirm both views are bound. It should also check that a layout missing either ID still throws with the resource name in the message.